Several identifiers in the game code are misspelled. The text size field used for the game-over score lines is nagiveation_txt_size. The bitmap for the "select mode" header is selectmod. The shared image-scaling helper in Utils is resizeImageWithTransperency. The interstitial ad unit constant is SPALSH_SCREEN. These typos make the code harder to search and read, and new call sites tend to copy the wrong spelling. Please correct the spellings across the project so every declaration and use agrees. Game behaviour, layout, scaling and ad setup must not change.

This is a pure rename. The game panel declares an int field alongside textSize_header and textSize. It is computed as (int) GRID_BOX * 2 / 2 and passed to paint.setTextSize for the "your score" and "best score" lines. There are two such places: the game-over draw path and a second block that computes x1 for the same strings, probably for touch or layout measurement. The panel also has a Bitmap field declared in the image list and decoded from R.mipmap.selectmode in case 10 of the loading switch. It is drawn centred above Constant.rect_y on the mode-selection screen. The static helper in Utils scales a bitmap with createScaledBitmap while keeping its ARGB config. It is called for the splash and background images, for the power-up and wall sprites in the loading step, and for the four eye images in case 35.

None of these names is wrong at runtime. The problem is only readability and searchability. The fix is to rename each identifier to its correct spelling: navigation_txt_size, selectmode, resizeImageWithTransparency, and SPLASH_SCREEN. The bitmap field then matches the resource it is decoded from, R.mipmap.selectmode.

I considered adding correctly spelled aliases and deprecating the old names. That would leave two names for the same thing, which is exactly the confusion I want to remove. The helper and the constant are plain static members used inside this app, not a published API, so a straight rename is the simpler choice. The resource name R.mipmap.selectmode already matches the new field name, so no resource files need renaming.

The rename has to be complete, or the build breaks. In the panel that means several places. The selectmod declaration, its assignment in case 10, and the three uses in the mode-screen draw code (getWidth, getHeight and drawBitmap) all change. The navigation size field changes in its declaration and in all four setTextSize calls. Every resizeImageWithTransparency call site changes: the two in loadBitmaps, greenApple, shrink_img, run_img, points_img, wall and obstacles_obj in the loading step, and the four eyes in case 35. Outside the panel, the Utils method signature must change. The ad constant is renamed in Constant, both in its declaration and in the doc comment that describes it. MainActivity's initFullScreenAds must then pass Constant.SPLASH_SCREEN to setAdUnitId. I still want a project-wide search for the old spellings. Other screens or classes may probably call the resize helper or read the ad constant, and any stragglers would fail to compile.

Edge cases are minimal, because values and logic stay identical. wall_half is still derived from the resized wall's width. The text size arithmetic is untouched. The ad unit id string keeps its value, so the interstitial keeps loading the same unit. I also need to check that no reflection or string-based lookup refers to these names, since a compiler-checked rename would not catch that. Nothing in this code suggests such a lookup, but it is worth a quick look.

For verification, a clean compile is the main proof that every reference was updated. Beyond that, the mode-selection header, the game-over score text, the scaled sprites and the interstitial ad should behave exactly as before. A small unit test on resizeImageWithTransparency could check that the output has the requested width and height, and that the config is preserved for an ARGB input. That would pin down the helper's contract under its new name.